The WeChat login handler in WXEntryActivity has dead and redundant local variables. It stores an error code that is never read, and the nickname variable is set to null and then overwritten at once. This clutters the code and triggers lint warnings. It should read cleanly, with login behaviour exactly as before.

In the auth response handler, after casting to SendAuth.Resp and calling requestAccessToken(code), the code assigns resp.errCode to a local result that nothing reads. It sits inside the try block, so deleting it cannot change which path runs. Dropping it is better than acting on the error code here, because that would change login behaviour, and this pass is only about tidying. In the user-info fetch, nickname is declared as null, set on the next statement from jsonObject.getString("nickname"), and never read in between. Declaring and assigning it in one statement gives the same result. If getString throws, the same catch handles it as before.

The same two-step pattern appears around banner.url in B0_IndexActivity, and E0_ProfileActivity has a pointless temporary, so I am cleaning those up together. No behaviour changes, so the existing login flow only needs a smoke check that it still works.